When a member joins a multi-signer wallet and the group reaches the 1034 stage, the joiner's screen goes straight into the wallet sync without running the keygen step. The joiner's share phrase is never shown for backup. The joiner should see and back up their phrase before the wallet sync runs, as the initiator does.

In the 1034 branch of the socket event handler, the activity shows loading and fetches MULTI_WALLET_KEYGENGROUP. From the response it reads mpcUrl, code and config. It then launches a coroutine on Dispatchers.Main that calls WalletManagerUtils.walletRecoverSync with mpcUrl, gid, phrase and config, and afterwards sends the mnemonic log tagged with reqId. Nothing on this path runs the keygen or puts the resulting phrase in front of the user. The joiner therefore ends up synced without ever having backed up a share.

My fix is to call onKeygenSuccess(mpcUrl, config) inside that coroutine just before the sync. The call runs on Main because it drives the UI, and it gets the freshly fetched mpcUrl and config. Putting it in the same coroutine keeps it after the group refetch, so `code` is already set. I need to check whether onKeygenSuccess blocks until the backup is done or returns straight away, since walletRecoverSync runs right after it. I also need to confirm that `phrase` holds the keygen result by the time the sync uses it. I will update the comment to describe the new order. The multi-wallet Robolectric test should confirm that the joiner side shows the 24-word backup and then completes the sync.